When a paged list fails to load, for example a recipe search or the home page when the server answers with an error, nothing tells the user. The refresh spinner may stop, but no error or time-out view appears and there is no way to retry, so the screen looks empty or broken. A failed load should show the error view, or the time-out view when the request timed out, with its 重新加载 button. That view should have real height even when the list sits inside a scrolling layout. A later successful load should hide it again.

Today the frame can hide its error and time-out views through canShowError(false) and notifySuccess, but nothing ever shows them. canShowError only acts when it is false and remembers nothing, so there is no stored flag to check before showing an error view. The list's data-change path calls notifyFinish, which ends the refresh but leaves any error view as it was. On top of that, onMeasure under an UNSPECIFIED height spec sizes the frame from the content view alone. Inside a scrolling parent, an error view over an empty list would get the empty list's height, probably zero, so the reload button would have no height and could not be seen or tapped.

I'll store the canShowError value in a field and add a notifyError(timeOut) method. It ends the refresh, picks the time-out view or the error view, and makes it visible only if showing errors is allowed and the view exists. The page-list adapter decides what counts as a time-out by checking for SocketTimeoutException and passes only a boolean, which keeps the frame free of network types. In PlusRecyclerView, onDataChanged should call notifySuccess rather than notifyFinish, so that a successful reload hides the error view before the empty check runs.

For measuring, I keep the content measurement as it is. I then also measure each of the empty, error and time-out views that is VISIBLE, using the same child width spec, and take the greatest height before adding padding. Views that are GONE or INVISIBLE still don't add height, and a null view is skipped. An EXACTLY or AT_MOST spec leaves the old path unchanged. I would rather measure only the visible state views than always reserve room for them, because a hidden error view must not stretch a normal list.

Tests should cover both screens. For search, a failing stub route should produce exactly one 重新加载 view inside the list. For the home page, the reload view should also have a height greater than zero, which checks the measuring change. After the route is put back, clicking reload and settling should hide the view and show the real content.